Decrypted responses in MyInformationRepository are not converted correctly. For user info, an empty-object payload is cast straight to UserInfoBean, which fails at runtime. For the string-returning calls, a verified payload is run through JSON parsing into String when it should come back as the decrypted text. Both paths should return usable results.

In the user-info path, the object branch parses decrypted text with OpsUtil.parseJson into UserInfoBean. The other branch, for empty-object data, does a plain cast of the decrypted value to UserInfoBean. Decrypted is probably a String, so the cast can only throw ClassCastException. I'll parse that branch with OpsUtil.parseJson as well, so an empty object like "{}" becomes an empty bean. I'll also update the Chinese comment to say empty-object data is parsed.

The two string-returning methods have the opposite problem. After the sign check passes, the result goes through OpsUtil.parseJson(decrypted, String::class.java). That may fail or change the text if the payload is a JSON object and not a JSON string literal. Their else branches already return decrypted as is, so I'll have the success branch return decrypted too, and the result will not depend on which branch ran. Tests should check that a "{}" payload gives a UserInfoBean with no exception. They should also check that a signed object payload comes back from the string methods as exactly the decrypted text.